On the family purchase screen, the submit button stops responding after a tap that ends early: the accredit or sign notice, or the school-status dialog. The user then has to reopen the page to try again. The button should stay usable after these messages. It should still block a second tap only while an order is actually being checked and placed.

Right now onClick in BuyFamily calls ll_submit.setClickable(false) before any validation runs. The comment beside it admits the flaw. Only the checked path later turns the button back on. The early returns for accredit and sign, the toast "请与园长联系,审核身份后进行充值！", and the school-status dialog all leave it disabled. The phone-number error path probably has the same problem, unless it restores the button somewhere I still need to look at. The purpose of the flag is to stop a parallel order, so it only matters once we commit to checking the phone.

I'll move the disable into the final else branch, just before checked(...). That way every early exit leaves the button clickable. The other route is to re-enable the button on each exit, but that spreads the state around and breaks as soon as someone adds a new branch. BuyDetailsActivity gets the same treatment around sendOrder. I still need to confirm that every completion and failure path of checked and the order flow restores clickability. A test should show the button stays clickable after each early message, and is disabled only while the check is in flight.